The helper that updates a post's like state in the attention list is named `getPositionAttention`. That reads like a getter, but the method sets `islike` and adjusts the like count. Please give it a name that says what it does, so readers of the like and unlike handlers aren't misled. Behavior must stay exactly the same.

The private helper takes an `islike` string, where "1" means liked and "2" means not liked. It takes the item at `mPosition` from `mAttentionAdapter` and sets its `islike`. It then moves the like count by one in the matching direction. Despite that, it is called `getPositionAttention`, which suggests it returns something and has nothing to do with likes. Both response handlers call it only when `baseBean.code` equals `ConsPort.LOGIN_CODE.CODE_103`: `resultLikePro` passes "1" and the unlike handler passes "2".

I'm renaming it to `changeLikeState` and updating both call sites. It is private, so nothing outside this class can reference it. Still, a quick search is worthwhile in case a reflective or string reference exists. The body, its arguments and the `CODE_103` guard stay untouched, so no new behavior needs testing. An existing test would only need to confirm the count still moves by one in each direction and nothing changes for other codes.